The dialog in AppAlertDialog sets up its negative and positive buttons with two nearly identical blocks. This makes the code harder to read and easy to let drift apart. I'd like the duplication removed, with the dialog's behaviour left exactly as it is.

Right now the show routine looks up btn_dialog_negative and btn_dialog_positive one after the other. For each button it sets the text, applies the optional color when it is non-null, and installs a click listener that dismisses the dialog and then calls the matching callback's onConfirm if there is one. The two blocks differ only in the view id, the text, the color and the callback. If one block is changed and the other is not, the buttons quietly start to behave differently.

I'll fold the shared steps into a small local function inside the same method. That keeps access to the dialog, and nothing new is added to the class's public surface. The alternatives are a private member or an extension on Button. Either would mean passing the dialog along, which is not worth it for a single caller. The order stays the same: negative first, then positive, and dismiss still runs before the callback. Null colors and null callbacks are still skipped. A test should check that each button shows its own text and fires only its own callback after dismissal.